The rate-app dialog casts its "not now" and "rate" buttons to TextView just to attach click listeners. The casts are pointless, and they leave an import and compiler warnings behind. This clutter should go, with button behaviour unchanged, as part of a wider cleanup of redundant casts.

In DialogRateApp, the views text_button_not_now and text_button_rate are fetched with findViewById<View> and then cast to TextView. The only thing done with each is setOnClickListener, which already exists on View. The cast adds nothing, and it would throw if the layout ever swapped the widget for a non-TextView. It is also the only reason android.widget.TextView is imported here, so the import goes with it. Other classes are getting the same cleanup of useless casts, so this keeps the project consistent.

I call setOnClickListener straight on the View returned by findViewById<View>. I keep the explicit type argument rather than change the lookup more. The listener bodies stay exactly as they are: "not now" dismisses, and "rate" dismisses, opens the app's store page through UtilLib and forwards the click to onSaveRate if it isn't null. A test only needs to confirm both buttons still dismiss and that rate still calls the callback.